Workbench request handling can read only one N-Triples-encoded term per parameter. Pages that browse or export statements need to accept a repeated `context` parameter naming several graphs, and each occurrence must be parsed and validated in the same way as a single term.

Right now `getValue` in WorkbenchRequest calls `getParameter(name)`. That returns only the first value. It returns null for an absent or blank parameter; otherwise it parses the text as an N-Triples term, possibly with `@lang` or `^^<datatype>`, and throws BadRequestException when the text is bad. The new statement pages need every value of `context`, so I am adding a plural reader. Splitting on commas or some other separator inside one parameter value would clash with IRIs and literals that contain those characters, so repeating the parameter is the better choice.

I'll move the parsing into a private static helper that takes the name and the text. That way `getValue` and the new `getValues` share the blank check and the error reporting. `getValues` treats a null array from `getParameterValues` as empty and skips blank entries instead of adding nulls. Callers such as `Pattern.of` can then test `isResource` on each value directly. Tests should cover these cases: no parameter gives an empty list, blank entries are dropped, several IRIs come back in order, and one malformed entry raises BadRequestException.